In the stand description screen, some names don't match what they hold. The field holding the stand-data loader is called imageLoader, but it loads stand data, not images. The voting task's doInBackground argument is named standIds, but it also carries the exhibition id and an optional b2match id. Rename them to match their contents so readers aren't misled. Behaviour must not change.

The fragment keeps a Runnable field built from new StandDataLoader(this) and starts it on a new Thread when the view is created, yet the field is called imageLoader. Nothing about the name says "stand data", so someone reading onCreateView might think only images are fetched. In the background task near the bottom, doInBackground takes Object... standIds. Index 0 is the stand id, index 1 is the exhibition id, and when the array has more than two elements, index 2 is stringified into b2matchId and passed to buildVoteToken. The name covers only the first slot. I'll rename the field to loadRunnable and the varargs to params, the conventional AsyncTask name for a mixed argument bag. I'm not renaming StandDataLoader itself, since its name is accurate.

Both names are private or local to this file. The field is private and referenced only where the thread is started, but a quick search for imageLoader elsewhere is still worth doing. This is a pure rename. The length check, casts and indices stay identical, so the call sites that execute this task need no change. No new test is needed beyond confirming the build passes and the existing stand screen and voting still work.